Several Android callbacks in AppCenter still use the placeholder parameter names arg0, arg1, arg2 and arg3. These appear in the dialog click handlers, the long-press listener on the app grid, the update-button click handler and the adapter's getView. The long-press handler is the worst case: its branches compare against arg2, so a reader has to work out that this is the tapped item's position before the "cannot uninstall" checks and the delete path make sense. The callbacks should use meaningful parameter names that match the framework's own, so they can be read without looking up the interface. Behaviour must not change.

In AppCenter the callbacks keep their auto-generated parameter names. The two DialogInterface.OnClickListener.onClick overrides take (arg0, arg1). The View.OnClickListener on ButtonAPPUpdateButton takes arg0. The adapter's getView names its third parameter arg2. The real reading cost is in the longclick OnItemLongClickListener. It checks `0 == arg2` to refuse uninstalling the contacts entry and `1 == arg2` for the 叮咚 entry, and otherwise assigns `ItemNum = arg2` before asking to delete and uninstall. Nothing in the name arg2 says it is the grid position.

I'll rename everything to the Android documentation names. Dialog listeners get (dialog, which). The item listener gets (parent, view, position, id). The view click handler gets v. The getView parameter becomes parent. The other activities touched alongside this one use the same naming for their list listeners, so the codebase stays consistent. I'm considering only renames; restructuring the position checks into constants or a switch would mix a behavioural-looking change into what should be a pure readability pass.

The edge case to watch is shadowing and capture. Inside the long-press handler, the nested dialog listeners declare their own onClick parameters. If I named those dialog or which, they wouldn't clash with position, but a rename of a nested parameter to something used in the enclosing scope could silently change which variable is read. The nested listeners I'm renaming in the other methods don't reference the outer arguments. In longclick, the uses of position all sit in the enclosing method body, and ItemNum is still assigned from the same value. In getView, parent must not collide with a field or local of the same name. I need to check that the method body doesn't already declare one.

There is no logic change, so the compiler is the main check. Beyond that, the long-press behaviour worth pinning down is this: position 0 and 1 show their refusal dialogs and return false, and any other position stores that position in ItemNum and shows the delete prompt.